On the personal address list, a row for an address whose title is blank can show a title that belongs to a different address. When the list scrolls and a row is reused, the old title stays on screen, so the user sees a wrong label next to the address. A blank title should show as an empty title line, whether the row is new or reused. Separately, when deleting an address fails, the progress dialog just closes and the user gets no feedback. They should get a short message telling them to try again.

In `PersonalAddressAdapter`'s bind code, `tvtitle` only gets text when `getTitle().trim()` is non-empty. Otherwise nothing touches it, and the comment there says so openly. RecyclerView reuses holders, so a holder first bound to "منزل" and then rebound to an address titled " " keeps showing "منزل". The cause is purely that the blank case has no branch. The city/parish line and the rest are always set.

The simplest fix is an else branch that sets the title to an empty string. I could hide the view instead, but that would change the row's layout for blank titles, and nothing asks for that. I could also clear text in a recycle hook, but then the reset would live in a separate place from where the title is decided. Keeping it in bind means every bind fully determines the title. A title that is only whitespace falls into the blank case because of the trim, which is exactly the input the test should use. A null title would still fail at `trim()`. That is a separate concern that probably needs a look elsewhere.

In the same adapter, the delete call's `onFailure` only dismisses the progress dialog and prints the stack trace. I'll add a short Toast so the user knows to retry, leave the delete dialog open as it is now, and update the comment to match.

For the test in `AddressTest`, I don't want to rely on scrolling a real list to force reuse. Instead I'll open `PersonalAddressActivity` with a `UserId` extra to get a context and intent, then build the adapter directly from two `PersonalAddress` objects. I'll create those with Gson from JSON, since that is probably the easiest way to set just title and address. The first has a real title and the second has " ". I'll create one view holder with a `FrameLayout` as parent, bind position 0 and then position 1 into that same holder, and assert that `tv_title` reads "". This pins down the reused-row case itself. It needs raw-type adapter calls, hence the suppression.